Activity setup code across the app still wraps every findViewById result in an explicit cast, such as Toolbar or RecyclerView. That is noise now, and lint flags each one as a redundant cast. The view lookups should read cleanly without changing behaviour.

In TemplateChooser.onCreate the toolbar and the temp_rec RecyclerView are fetched with findViewById and cast by hand. With a current SDK, findViewById is generic. The target type is inferred from the assignment, so the cast adds nothing. Dropping it changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. The ordering notes around resumeId and the span of 3 stay as they are. I'm leaving setContentView, resumeId, loadTemplates and the adapter construction untouched.

I could suppress the lint warning instead, but that keeps the clutter. So I'm applying the same edit everywhere the pattern appears: ProfileList, SkillInfo, EducationInfo, WorkExp, AddWeProject, MiscInfo and ProfileInfo. ProfileInfo assigns into an EditText array, which still infers correctly. Any lookup whose result is passed straight to a method, rather than assigned, still needs a look, because inference may not apply there. No new test is needed beyond building and opening each screen.